After a successful teacher evaluation, the dialog saves the "no further evaluation needed" flag back to the local store. That code copies `ObjectBoxHolder` into a local variable named `greenBoxStore`, which is misleading. Use the holder directly so the write-back reads plainly, with behaviour unchanged.

In the success branch, when `it.code == 200`, the dialog assigns `ObjectBoxHolder` to a local named `greenBoxStore`. It then uses that alias twice. The first use queries `evalEntityDao` for entries whose `CourseId` equals `courseId`. The second, when the list is non-empty, calls `insertOrReplaceInTx` on the first entry after setting `unNeedEvalTeach = 1`. The alias adds nothing, since it is the same object, and the name points at a different storage library than the one the holder's name suggests. That makes the persistence path harder to read.

I'll drop the local and call `ObjectBoxHolder.daoSession.evalEntityDao` directly at both sites. This is a pure rename with no change in behaviour. Only the first record is still marked, nothing is written when there is no record, and the work still runs where it runs today. No other code needs to change. Any existing test of the write-back should pass unchanged: after a 200 response, the first record for the course has `unNeedEvalTeach` set to 1.